The Compose lambdas in GlideLambda cast their first argument to an opaque type, q_2, and call methods named B() and P(). Nobody reading the code can tell that this is the skip-when-unchanged check. Switch these references to the real Compose runtime Composer API so the intent is readable and matches the other screens.

GlideLambda's invoke has two branches. Both cast p1 to q_2. Each checks whether the low two bits of the flags differ from 2 or whether B() is false. If so, it renders: case 0 calls c_2.h, and the default case calls ReceiptHelper.ThemedContainer with GlideSingletons.glideLambdaA. Otherwise it calls P(). This is the standard "skip if unchanged" shape, so B() is clearly getSkipping() and P() is skipToGroupEnd(). The same q_2 pattern is being replaced in other lambdas, such as PriceListScreenLambda and RemotePrintButton, with androidx.compose.runtime.Composer.

I'll swap the import and the casts and rename the two calls, keeping the condition and the `& 3 != 2` test exactly as they are. The c_2.h call and the Unit.a return stay untouched. Their names are unclear and probably need their own pass. No other file should still depend on q_2 through this class, but that needs a look. A test should confirm that rendering happens unless both the low two bits of the flags equal 2 and the composer is skipping.